The chat input widget's binding class doesn't compile. It imports ViewDataBinding from the wrong package. It also leaves out the abstract callbacks that ViewDataBinding needs for field changes and variable setting. Its root LinearLayout is exposed as rootLayout, but callers expect laInput. Please fix the binding so it builds and callers can reach the input root under that name, in line with the sibling binding classes.

Right now ChatInputWidgetBinding imports ViewDataBinding from android.binding instead of android.databinding. That alone stops it compiling. Once the import is corrected, the class still won't compile, because it doesn't override onFieldChange or setVariable, and ViewDataBinding probably declares both as abstract. There are no observable fields or layout variables here, so the override for field changes can just return false. For setVariable I'm matching the sibling bindings, PopupMenuWindowBinding and ListHomeItemBinding, which get the same treatment and return true. Strictly, false would be more honest for an unknown variable, but I'd rather keep these classes identical than special-case one.

The root view in slot 0 is a LinearLayout held in a field called rootLayout. I'm renaming it to laInput, following the la-prefixed names already used here such as laInputEdit, laInputMore and laSearch. The tag clearing on the root after mapping moves to the new name. Because the field is public and final, every caller that reads rootLayout on this binding has to switch to laInput, and I still need to find those callers. A reasonable test is to inflate the widget and check that laInput is the root view, that its tag now holds the binding, and that the other fields still cast from their slots.